Null-parameter checks in the UI callbacks go through an unclear helper, `o3.l_2.e`, whose purpose isn't obvious to readers. They should call the standard Kotlin runtime check instead, with the same parameter name strings. Readers can then see at once what each check guards, and behaviour stays the same.

In ScreenCallbacks, case 2 casts the value to LazyListIntervalContent. It then passes it to `o3.l_2.e` with the label "$this$LazyColumn" before reading the list out of the State. Many other handlers use the same call with the same two-argument shape: the key event handlers, StateSetter, ChannelItemContent, PlaybackLambda and ChannelOverlayLambda. From how it is used, it is probably a non-null parameter check, but the name says nothing about that. `Intrinsics.checkNotNullParameter` takes the same object and name arguments and says plainly what it does, so I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the label string exactly as it is, because that string is what appears in the exception message when the check fails. The same swap goes into the other handlers at the same time. In ChannelItemContent, the equality helper `o3.l_2.a` becomes `Intrinsics.areEqual`. Whether anything still uses `o3.l_2` needs a look before it can be dropped. A test should check that case 2 given null throws with a message naming "$this$LazyColumn", and that a valid scope still returns Unit.